In the teacher's contact-history list, a pull-up load that fails skips a page. The page counter moves forward before the request is sent, so after a network error or a non-success response, the next pull-up asks for the page after the one that never loaded, and those entries are never shown. A success response that carries no data also crashes the callback. Loading more should move forward only when a page actually arrives and should handle empty data.

Right now `onPullUpToRefresh` increments `nowpage` and then calls `getMorePageContacts`, which sends `nowpage` as `pageno`. The increment happens no matter how the request ends. A failure or a code other than 1 therefore leaves `nowpage` one ahead of what is on screen, and the next pull-up skips a page. Decrementing in the failure path would be fragile because several exit paths would each need to undo the step. I'd rather leave the pull-up listener without any counter change. The request sends `nowpage + 1`, and `nowpage` advances only inside the `getCode() == 1` branch of the success callback, so it always names the last page that loaded. The pull-down path resets to the first page and should not need to change, though I'll check that it still sets `nowpage` itself. I'm applying the same pattern to the other paginated fragments so they all behave the same way.

The success handler also calls `response.getData().toString()` in its log line and loops over `getData()` directly. A code-1 response with null data throws there. I'll log `getData()` without `toString()` and skip the loop when the array is null, so `addMore` receives an empty list. A test should pin down three things. After a failed pull-up, the next request still asks for the same page. After a successful pull-up, the next request asks for the page after it. A code-1 reply with null data doesn't crash and adds no rows.